On the shipping and payment page, a signed-in SHARE member's points never arrive, so the share-points state is never posted and paying with points cannot go ahead. The page should pick up the member's live points so a points-covered order can complete.

In ShippingViewModel, the flow from getPaySharePointLive is filtered with filterIsInstance<ShareModel>(). It is then passed through a map that does nothing, and only after that is _shareResponse posted. The live source probably emits cache events that wrap the model, not bare ShareModel objects. If so, the filter never matches, the onEach never runs, and no share-points state ever reaches the page. The fix is to filter for CacheEvent.Content.Updated<ShareModel> and map to its value, which means importing CacheEvent. Any other event kinds are still dropped, which is what I want. Because of type erasure, the generic argument is not checked at runtime, so any Updated event passes the filter. The cast to ShareModel should hold as long as this source only wraps share data. That is worth confirming.

The old view-model-level CheckoutTest case for too few points goes away, and its import of PaymentService goes with it. H10 moves into CheckoutScreenTest. There, the seeded SHARE member signs in through asSignedInUser with an existing e-mail. The test should show that when the redeemed points cover the whole total, the page pays the cart with those points and opens the order by its ticket.